Popup subclasses such as HarmonyAutoRotateDialogImpl override lifecycle hooks with opaque single-letter names (z, n, A, C, y). This makes it hard to see where setup and closing happen. The dialogs should read in terms of clear popup lifecycle names while keeping their behaviour exactly as it is.

HarmonyAutoRotateDialogImpl sets up its views in an override named z(). The close icon calls n(), the check toggle flips isSelected, and the "know" button reports the checkbox state through harmonyCallback before calling n(). Other popups in the project use the same cryptic names for creation, dismissal, show, and the is-showing check. From how they are used, z() is probably the creation hook and n() the dismiss call. The meaning is unclear from the names, so readers have to guess. I will switch this dialog to the descriptive names onCreate() and dismiss(), matching the sibling popups, and leave the click wiring alone.

The rename only works if the popup base class exposes these names as well. That still needs a look, because otherwise the override fails to compile or attaches to the wrong hook. Every subclass has to move together, or some will fail to compile. A test should check three things: the "know" button still calls onHintChecked with the toggle state and closes the dialog, the close icon closes it without a callback, and the setup still runs when the dialog is shown.